ReportPublicReq implements Parcelable, but parceling it loses all its data. Whenever it is passed through an Intent, a Bundle or saved state, the receiver gets an object holding only the defaults: FClass "一类", empty id lists and PigFlag "0". Filters the user picked, such as fields, provinces, areas, department and flag, silently vanish. Parceling and unparceling should give back an object with every field value unchanged.

Right now writeToParcel writes a single marker int and nothing else, and createFromParcel reads that int and returns a fresh ReportPublicReq(). The parcel stays aligned, but none of the vars go through it, so every copy made from a parcel carries only the constructor defaults. I keep the marker int so the format stays recognisable, and after it I write each var in declaration order: FClass, fieldIds, provinceIdarr, areaIds, zlqjs, deptId, fieldName, PigFlag, publicDeptId. The reader applies them to a new instance in exactly the same order. I could switch to @Parcelize, but that would mean changing the class shape and its build setup. Writing the fields by hand keeps this fix inside the existing CREATOR.

The strings go through writeString and the lists through writeStringList. On the read side, readString and createStringArrayList return nullable values, so I use orEmpty() for the fields that look non-null. PigFlag is assigned straight from readString, which probably means it is declared nullable. I need to check its type before relying on that. I should also confirm that the list vars are typed as List<String>, so that assigning the orEmpty() result compiles. A test should fill every field with non-default values, including non-empty lists, parcel the object, unparcel it, and assert that every field matches. It should also check that a value written after the object in the same parcel still reads back correctly, which pins the ordering.